The factory that builds the media library view model is named after a generic "media" view model, so its name does not match the class it produces or the provider field that holds it. That breaks the naming pattern the other view model factories follow and makes the wiring harder to read. The factory should be named after the view model it builds.

AppComponent imports MediaViewModel_Factory from app.home.library and uses it to build mediaLibraryViewModelProvider. The factory's own doc says it builds a fresh MediaLibraryViewModel on every get call. Its sibling factories, PreviewViewModel_Factory, SettingsViewModel_Factory and PagePreviewViewModel_Factory, are each named after their view model, so this one is the outlier. The factory class is being renamed in its own file, so the old import and the constructor call here both stop compiling. I need to point them at the new name and leave the arguments and the provider field as they are.

I would rather rename than add an alias or wrapper, because a second name would keep the confusion alive. Other references to the old name elsewhere in the project still need a search. The factory's second parameter is typed as an ExportUseCase provider, but schedulerProvider is passed there. That probably deserves a separate look. A build plus a check that the view model map still yields a MediaLibraryViewModel covers it.